The Robolectric app tests cover only part of the app. Log-out from the More menu, the "call us" route for a forgotten email, forgotten-password reset and online-account registration have no end-to-end tests. Those flows depend on things the existing test helpers cannot handle. Values that view models post to the main looper while the user types need to be run. List rows need to exist before a test can tap them. Tests also need a way to get through the log-in form without repeating every step. Add tests for these flows so that regressions in log-in, registration and log-out are caught.

The shared login test helpers today can find the shown dialog, read its title, tap its primary button, post JSON to the StandInServer and build an InitialActivity. They cannot run work queued on the main looper. The forgotten-password and registration screens probably enable buttons or show field errors through view-model values posted while text changes, so a test has to drain the main looper before it asserts or taps. I'll add idleMain, which idles the main looper through Robolectric's shadowOf. That is simpler than spreading waitFor calls over state that only changes once the queue runs.

The More menu is a RecyclerView. Under Robolectric it has no children until something measures and lays it out, so the log-out test has nothing to click. A RecyclerView.rows extension will measure with EXACTLY specs of 1080 by 6000, lay out at that size and return every child. The height is generous so that every menu option becomes a row at once, which means no scrolling. A list taller than that would still leave some rows missing, but that is fine for a short menu. Tests then pick the row whose optionTextView matches the string they want.

Several flows begin with the same path: launch, wait for LandingFragment, tap log-in, wait for LoginFragment, type email and password, submit. I'll make that an AppTest.submitLogIn extension with defaults for the seeded user, alex.morgan@example.com and password1. It returns the activity without waiting for what comes next, so each test can wait for its own result, whether that is an error, a dialog or the home screen. Because it is an extension on AppTest, it can use waitFor from inside the shared file. The new tests should pin down the app and server state directly: tokens and customerId cleared after log-out, the last emailed link's prefix, the registered customerId, and the error-card text.